The Adjust install-attribution helpers in the AirGarbageSubfamily package have names that say nothing about what they do, such as InfoStylesCentered_2, SavedThiaminIndicator_2, SolriLin_2 and AtsSensingNanoseconds_2. Their methods are no better: BrinoRix, DeepFoldingDecigrams. Anyone reading the attribution flow here or in InstallInfoManager has to open each helper to learn that it splits a campaign, builds parse data, or runs one step of the parser fallback chain. I want these classes and methods named for their roles, and every caller updated. Behaviour must not change.

When the network is set and is not Organic, this class turns the Adjust attribution into parse data and tries three parsers in turn. The first uses the campaign id. If that gives null, the second uses the Play referrer when it contains utm_source. If that also gives null, the plain install info from the network is the fallback. After the chain it sets the referrer URL on the result. In another branch it reads network, campaign, adgroup, creative and adid directly from the attribution. For that it uses the same helpers to split "name (id)" into an id and a name. Every step goes through classes whose names hide their purpose. The doc comments on the helpers explain them well, but the call sites here still read as noise.

I am only renaming. The helpers' doc comments already describe each role: campaign parser, Play referrer parser, attribution utilities, parse-data holder. The new names follow those descriptions, and each parser's entry point becomes a plain parse method. I considered inlining the helpers into this class, but InstallInfoManager runs the same three-step chain and the same campaign split, so the shared helpers should stay shared. Adding comments at the call sites would not fix the names seen everywhere else. This class and InstallInfoManager both have to switch to the new names, or whichever still uses the old ones will not compile. Any other reference to the old names still needs a look.

Since the logic is untouched, a test should pin down behaviour, not names. For the campaign split, "name (id)" should give that id and name, a campaign without brackets should act as its own id, and an empty campaign should give empty strings. The chain should give the same install info as before for a campaign with an id, a referrer with utm_source, and neither.